The event handling in ComponentModel is hard to follow because it uses throwaway names. In the paint path, the update rectangle taken from the PaintEvent is called `tmp`. In the mouse-press path, `tmp` also names the user data of the focus window, which is compared against a Choice's menu view, and a separate `obj` exists only to be cast to WindowSystem. Readers have to trace each `tmp` back to learn what it holds. The code should say what each value is, with behaviour left exactly as it is, so that future maintenance of this paint and focus logic is less error-prone.

When a paint event arrives, the handler returns early if there is no view, the view is hidden, or the event's update rect is null or empty. Otherwise it takes the component's graphics under the tree lock, clips them to that rect, and clears the view's update region for the same rect before painting. For a mouse press that has not been consumed, it gets the window system from the view's container window lock and looks up the focus window. If that window's user data is a MenuView, it releases the menu popup, and it swallows the press when the popup belongs to this Choice. Both blocks call their value `tmp`, so the name says nothing about what it holds in either place.

I'll rename the paint-path `tmp` to `updateRect` and the mouse-path `tmp` to `focusView`, because it is the view attached to the focus window. I'll also fold the `obj` intermediate into one cast to WindowSystem, since it serves no other purpose. I considered pulling these blocks out into helper methods, but that would change structure and widen the review. Simple renames keep the change mechanical. The redundant `focusView != null` check before `instanceof` could be dropped, but I'll keep it so the logic reads the same as before.

Behaviour has to stay identical. The same null and empty checks apply, the same clip and clear-region calls run on the same rect, and the identity comparison against the Choice's menu view is unchanged. Every use of each old name within its block has to be updated, or the file won't compile. Since nothing outside these locals changes, no other files are affected. No new test is needed, but existing paint and Choice popup tests should still pass, especially the one where a press on the owning Choice is swallowed.